DateUtils2 has a block of alias methods that just forward to the real formatters. `format` forwards to `formatCompactDate` and `formatTime` forwards to `formatRelativeDate`. These extra names make it unclear which formatter a screen is using. Callers should use the descriptive method names directly so the aliases can go away.

In EditGroupInfoActivity2, the crop result handler builds the local file name for the saved logo as "gt_" plus `DateUtils2.format(new Date())` plus ".jpg". `format` is only a thin alias over `formatCompactDate`, kept in a section of DateUtils2 described as names the screens call. I want to drop the `format` and `formatTime` aliases, so every caller has to move to the real method. Here that means calling `formatCompactDate` directly. The output is identical, so the file name stays the same and the crop, save and upload flow is unaffected.

The same call appears in EditGroupInfoActivity, and MsgAdapter uses `formatTime`. Both need the same switch, or the build breaks once the aliases are gone. I'll search the whole project for any remaining `format(` or `formatTime(` calls on DateUtils2. `formatDuration` stays for now. No behaviour changes, so a test only needs to confirm that the generated path still uses the compact date format.